The Excel export utility sets cell style and font attributes with bare numeric literals, such as casting 1 to short or byte for vertical alignment, fill pattern and underline. A reader cannot tell what these numbers mean without looking them up in POI. The values should be written so their intent is obvious, and the exported output must stay exactly the same.

Right now the header and data styles call setVerticalAlignment((short) 1). The background-color branch of the inline style parser calls setFillPattern((short) 1), and the text-decoration branch calls setUnderline((byte) 1). In the POI version this project uses, these literals probably line up with HSSFCellStyle.VERTICAL_CENTER, HSSFCellStyle.SOLID_FOREGROUND and HSSFFont.U_SINGLE. I should confirm that against the library jar before relying on it. The code around these calls already uses named constants like HSSFCellStyle.BORDER_THIN, so the raw numbers stand out. They also make it easy to misread "1" as top alignment or as no fill.

I'm replacing each literal with the matching named constant and not adding my own constants. That keeps these calls consistent with the border calls and ties the meaning to the library's definitions. If the constant values differ from 1 in this POI version, the output would change, so checking the jar matters. Other behaviour is left alone. For example, text-decoration still applies an underline whatever its value is. A test should build a style through this path and check that vertical alignment is center, fill pattern is solid foreground when a background-color is given, and underline is single for text-decoration. That pins the output to what it was before.